When the app is left and the notice service is stopped, the web socket still reports its close or closing to a stream that has already ended. That raises a stray error during shutdown. The socket's close should end quietly once its stream is gone.

In the WebSocketManager listener, both onClosing and onClosed call emitter.onError with a SocketException for the reason. The error is how retry() reconnects after a delay. OkHttp can deliver onClosing and then onClosed for the same socket. The stream can also already be disposed, for example when the service is destroyed and the subscription is cancelled. In either case the second onError goes to an emitter that is already finished. RxJava probably routes that to its global error handler, which can crash or fail a test. I guard each call with !emitter.isDisposed().

I prefer this to tryOnError, because it keeps the retry path unchanged while the stream is live. The comment needs to say that an ended stream takes no error. To cover this, a test should start the notice service, end the process so the service is stopped, and destroy it. Nothing should be thrown when the socket then closes.